All API hosts are fixed in ServerConfig.ServerUtil, so local runs and tests on this machine cannot point the app at a local server. Allow setting one server root through the system property mysafetipin.server for all three base URLs, keeping today's hosts when it is unset.

Right now BaseLocationUrl and BaseUrl both return the same scores root ending in index.php/, and newBaseUrl returns a separate mobile API host. Every Retrofit client and the Dagger NetworkModule build their base URLs from these functions. For example, the Yii stack appends "yii/EVTENOR/" to newBaseUrl(), and the score stack uses BaseUrl() as is. Because the hosts are constants, a run against a local server would need edits throughout.

I'll read a single system property on each call. When it is set, BaseLocationUrl and BaseUrl return it plus "index.php/", and newBaseUrl returns it unchanged, so all the appended paths still resolve under one root. This assumes the value ends with a slash, as in the example in the doc comment, since Retrofit rejects a base URL that doesn't end with one. The clients are lazy singletons, so the property has to be set before first use. A test should check both branches: with the property unset, the old strings come back exactly, and with it set, the three roots are built as described.